The code-login presenter can only post a code-based email password reset. Its `repository` field holds a `KeywordSanitizer` rather than the account API. The login screens need the presenter to also log users in three ways: by email and password, by mobile number and password with a country code, and by a WeChat authorization code. On success the logged-in user should go to the login view. On failure the view should get the error message. The loading indicator should show while a request runs and hide when it ends, and nothing should happen once the view is gone.

Today `CodeLoginPresenter` sets `repository` to a `KeywordSanitizer`. That object is only used as a non-null guard in `repository?.let`. The real requests go through `AccountApi.get()`, which creates the `UserApi` service and calls `enqueueWithClassResult` for the password reset, using a `CommentResponseAdapter` over a `CodeLoginListener`. So the presenter has no real handle on the account API, and it has no login entry points. The sibling presenters (`CodePresenter`, `LoginPresenter2`) have the same `KeywordSanitizer` field. They reach the API through `AccountApi.Companion.getInstance()` or `AccountApi.get()`, so I'm moving them all to `AccountApi.instance` together.

I'll make `repository` be `AccountApi.instance` and use it directly for the new calls. The existing reset method keeps its `repository?.let` wrapper and switches its `api` to `AccountApi.instance` too. The explicit `<String?>` type argument on `CommentResponseAdapter` goes away. `ResponseCallback` is losing its type parameter elsewhere (`ProfileCallback` now implements it bare), so the adapters are probably no longer generic in the same way. I still need to check that `CommentResponseAdapter` and `UserProfileResponseAdapter` compile without it.

Email and mobile login share everything except their parameters. Both build a map with `account`, `password` and a `way` value: 1 for email, 2 for mobile, and mobile also carries `countryCode`. I'll serialize the map with fastjson into an `application/json;charset=UTF-8` body. Both then go through one private `login` helper. It shows the loading view and enqueues the call with a `UserProfileResponseAdapter` that maps to `UserBean`. WeChat login doesn't build a body, because `AccountApi` already has `loginWithWxCode(code, adapter)`, so I'll call that with the same adapter and listener. `UserApi` needs `loginByEmail` and `loginByMobile` methods that return an `Observable<OriginalModel>`, which I have to confirm exist.

The result goes to a new private `LoginListener` that holds a `WeakReference<LoadingView>`, like `BindListener` in `LoginPresenter2`. If the reference is cleared it does nothing. Otherwise it casts to `LoginView`, hides loading, and calls `onLoginSuccess` with the `UserBean` or `showErrorToast` with the message. The cast is an unsafe cast to a nullable type, not a safe `as?`. If the view is a `LoadingView` but not a `LoginView`, this throws. That matches how `ProfileCallback` assumes its view type, but callers must attach a `LoginView`. Each entry point returns early when `viewRef` is null, before any request is made. The `KeywordSanitizer` import goes and `UserProfileResponseAdapter`, `UserBean` and `LoginView` come in.

Tests should pin down several things. Email login sends way 1 with account and password and no country code. Mobile login sends way 2 with the country code. WeChat login passes the raw code through. A success delivers the `UserBean` to `onLoginSuccess` after loading is hidden, and a failure reaches `showErrorToast` with the message. A cleared view reference causes no view calls, and a null `viewRef` issues no request at all.